Tapping the loader's continue button more than once during the 1500 ms before the loader hides fires the continue listener again and queues another close each time. One tap should trigger exactly one continue. If the loader is shown again later, the button should respond again.

At the moment the continue click calls the listener right away and posts a delayed Runnable on loaderHandler that hides the loader 1500 ms later. The button stays enabled during that window, so a second tap calls the listener again and posts another close. The simplest fix is to disable continueButton as soon as the first tap is handled. I prefer this to tracking a "closing" boolean because a disabled button already ignores touches, and no extra state has to be kept in sync.

The catch is turning it back on. The hide path sets the view to GONE, and ShowLoader later makes it visible without replaying the intro. So the button has to be re-enabled at that point in the hide path, or a reshown loader would have a dead button. Tests should pin down three things: a double tap yields exactly one click, the loader stays visible at 1499 ms, and on a second loader cycle a tap still hides it after 1500 ms.